The login and account tests carry their own private copies of steps that other screen tests also need: a fresh unused phone number, typing into fields, waiting until a given screen shows, confirming a picker dialog, faking a gallery pick, and checking that an uploaded picture is served back. Each test class grows its own slightly different version, and they drift apart. I want the login tests to use the same shared steps as the other job tests, keeping only what is truly login-specific. The tests should check exactly what they check now, but read the same way as the rest of the suite.

The login test class currently defines its own toolkit. There is `freshPhone`, which draws "1355" numbers from the store's random source until it finds one with no user. There is `set`, which writes text straight into a `TextView`. `until` polls up to 50 times for a screen class, and called with null it just runs the app for about a second. `pickFirst` clicks the positive button of the latest `AlertDialog`, and `back` finishes a screen. On top of that, a `@Before` clears `SPUtils`. The profile test also fakes the gallery inline: it writes a few PNG bytes to a temp file, builds a `LocalMedia`, calls `PictureSelectionConfig.listener.onResult`, and finishes whatever screen sits on top unless it is the fill screen. It then reads the avatar URL and compares the bytes.

Most of this already exists, or is being moved, in the shared test base, where the Me and teacher tests use it. The base's `@Before` already clears `SPUtils` after starting the server, so the local `signedOut` only repeats that and can go. The local `until` and `back` probably shadow versions in the base. The picker and gallery handling belong there too, since the Me tests pick pictures and confirm dialogs the same way. The cause of the drift is plain duplication, and the fix is to delete the copies and call the shared steps.

So in this class I switch `set` to `type`, `freshPhone` to `phone()`, and `pickFirst` to `confirm()`. The inline gallery fake becomes `file("avatar.png")` plus `pick(view, picture)`, and the byte comparison becomes `assertServed`. The masked phone check uses `mask(phone)`. The title bar's right text is reached with `right(modify)` rather than casting to `MyActivity` and taking child 2. The repeated "startApp, then wait for HomeActivity" pattern becomes `home()`. `startApp` itself now waits until the splash screen is gone, which helps on a slow first request in a JVM. All of these are presumably in the base now, and their exact behaviour still needs a look. In particular, `pick` has to finish the gallery screen when it ends up on top, as the inline code did, and `phone()` has to avoid numbers already in the store.

The one thing I keep local is the null case of `until`, under its own name, `settle()`. It loops 50 times, sleeping 20 ms and running 50 ms each time. That lets the replacement server's background answers arrive before a toast is read. Folding it into a shared `until` with a null argument would hide intent. A separate name says "wait, don't assert a screen". I don't move it to the base yet because only this class uses the fixed wait this way. A condition-based `until` in the base could later replace it.

There are edge cases to watch. The agreement loop relied on `until(null)` after opening `PlatformIntroductionActivity` so the agreement text loads. `settle()` must keep that wait. The wrong-code and wrong-password checks assert the toast after a server round trip, so they also need `settle()`, not a bare `run`. The date and gender pickers still need `confirm()` to pick the first choice (today, 男), because the test compares `user.sex` to 1 and the birthday to the label.

The imports for the dialog, the gallery library, `ByteStreams`, `URL`, `Files`, `Collections`, `assertArrayEquals`, `Before` and `MyActivity` fall away here, and the Me and teacher test classes lose similar local copies. Nothing new needs testing. Every login test should still assert what it did before. A failure would point at a shared step that behaves differently from the local one it replaced.